The Mobius base fragment is unreadable and hard to maintain. Its imports and calls use unclear short names such as `n.n.a.g0.g`, `u_2.g`, `o_2` and single-letter methods like `d()`, `e()` and `b()`. Nobody can tell which loop, controller or stream operation is meant, and one spot needs an unchecked cast to get an empty stream. I want the fragment written against the real Mobius and RxJava 2 APIs, keeping the same behaviour: loop lifecycle, view wiring, navigation-result events and main-thread effect handlers. The sibling activity, preference fragment and effect handler builder are moving the same way.

Today the fragment builds a loop factory through `g.a(presenter, mainThread(...))`, then chains `.b(presenter)` and `.c(MobiusLogger(...))`, wraps it with `n.j.a.d.c.l(loopFactory, initialState)`, and connects views through `a(n.n.a.g0.f(::connectViews))`. The lifecycle hooks call `controller.d()`, `e()` and `b()`, and `disposables.e()`. From the way they are used, these are probably start, stop, disconnect and dispose. Still, nothing in the names says so. Every later edit to this class means guessing, and the same puzzle repeats in the activity and the preference fragment.

My plan is to map each call to the public API it stands for. The loop becomes `RxMobius.loop(...).init(presenter).logger(...)`, the controller becomes `Mobius.controller(...)`, and `connectViews` goes through `RxConnectables.fromTransformer`. The field type becomes `MobiusLoop.Controller<M, E>`, and `CompositeDisposable` replaces `b()`. `events()` returns `ObservableSource<E>`, and `connectViews` works on `Observable`. In the render chain I use `distinctUntilChanged()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(::render)`. For the returned stream I use `Observable.merge(events(), navigationResultEventStream)` with `doOnDispose` to tear down the render subscription. I prefer mapping one call at a time over reshaping the class. The activity and preference fragment get the same treatment, so all three stay parallel and reviewers can compare them side by side.

Some spots need care. The render subscription currently passes three extra trailing arguments whose meaning is unclear. I plan to use the single-argument `subscribe`, which fills in the library's default error and completion handling, but I should confirm this matches what those arguments did. The navigation-result mapper used `f.a as o_2<E>` as its empty fallback, under an unchecked-cast suppression. `Observable.empty()` infers the type, so that cast goes away. The fallback still has to mean "skip results with no mapped event", not "end the stream", because it sits inside `flatMap`. The `lateinit` controller keeps its documented contract: start, stop and disconnect throw if `initializeMobius` has not run.

The effect handler section maps onto `RxMobius.subtypeEffectHandler` with `addAction`, `addConsumer`, `addFunction` and `addTransformer`, finished with `build()`. Actions, consumers and functions take `uiThread` as a trailing scheduler argument instead of being wrapped by the unclear helper types. Transformers stay without the scheduler, as the existing comment says. This only works cleanly because `MobiusEffectHandlerBuilder` is moving to plain Kotlin function types. That lets me call `action()` directly inside a plain lambda, and `consumer(effect)` and `function(effect)` directly inside `Consumer` and `Function` lambdas. Its `E` bound is also relaxed, so I need to check that it still fits the fragment's `E : Any`.

Other call sites need a look too. `onDetach` casts `navigationResolver()` to `FragmentNavigationResolver`, and with real types that will probably need explicit type arguments, something like `navigationResolver<Any>()` and `FragmentNavigationResolver<Any>`. Subclasses that override `events()` must now return an RxJava `ObservableSource`. Anything that touches `disposables` or the controller directly has to use the new method names. The build also needs the Mobius rx2 and RxAndroid dependencies on the classpath.

A test should pin down the behaviour that must survive the rename. Starting and stopping the fragment should start and stop the loop. A navigation result with a mapped event should reach the loop, and one without a mapping should be dropped without ending the event stream. Repeated equal models should render only once. Destroying the view should disconnect the controller and dispose the render subscription. Actions, consumers and functions should run on the main thread, while transformers receive the raw effect stream.